In the catalog product item adapter, the parsed product id is stored in a variable named `catid`. That name suggests a category id, but the value is a product's one-based id. It is used to look up the product and to decide the selected-row highlight. Give it a name that says what it holds, so readers don't mix up category and product indexing. Behaviour must not change.

Right now `getView` parses `Ids[position]` as an integer and calls it `catid`. It subtracts one before passing it to `LRCatalogViewController.GetbyId`. It also compares the same zero-based value with `GetSelectedRow()` to add the enabled-state grey highlight. The value is clearly a product id, and the nearby comment already says "1" maps to the product at index 0. The name `catid` is just misleading, which matters in a codebase that also gives categories their own gapped Ids. The same cleanup probably applies to other vague locals like `ar`, `tempIds` and `strAmtrSKU` in related classes.

I'll rename it to `productId` at both uses. The `-1` offset, the parse and the highlight comparison stay exactly as they are. I won't change the offset or switch the comparison to the child position the way the expandable adapter does. That would change behaviour and doesn't belong in a rename. No new test is needed. Existing behaviour for lookup and highlight of the selected row should simply still hold.